When a scroll view child contains a nested RecyclerView, both MainNestedScrollView and SBSNestedScrollView measure that child with an AT_MOST height equal only to its vertical margins. With margins of 8 and 16 that means at most 24 px, and with no margins the child collapses to zero. Such a child should instead be allowed up to the height left inside the scroll view, so a nested list fills its viewport rather than disappearing.

Right now, the nested-RecyclerView path in both scroll views casts the child's params to MarginLayoutParams and passes the width spec through unchanged. It then builds the child height spec as AT_MOST of topMargin plus bottomMargin. That ignores the parent height spec, the padding and heightUsed, so the cap is the margins themselves rather than the space the margins leave behind. A child with zero margins gets an AT_MOST of 0.

The fix is to take the size of parentHeightMeasureSpec and subtract paddingTop, paddingBottom, both margins and heightUsed, clamped with maxOf(0, …). Keeping AT_MOST means a nested list can't ask for infinite height inside an unbounded scroll view, which I take to be the reason this path exists instead of deferring to super. The clamp covers large margins or padding that would otherwise give a negative size. Both classes carry the same logic, so I change both together. I also update their example comments: a 600 px view with no padding and margins of 8 and 16 gives 576 px. The width path stays as it is.

The test should build each scroll view and add a LinearLayout child that wraps a RecyclerView. It needs tag "nestedRecyclerView", a LinearLayoutManager, and an adapter of 20 items at 100 px each, so the content clearly overflows. I measure with EXACTLY 1080 by 600 and assert the child's measured height is 600. With no margins the old code would give 0, so the test pins the bug down for both classes.